The colour legend adapter no longer builds. The density helper it imports has moved out of the theme package into the permission utility package, and ChartColors now exposes its hex colours as a property rather than a getter. The legend, which the retail chart widgets rely on, needs to compile again.

ColorLegendAdapter imports DensityUtils from app.theme and sets its default colors array from ChartColors.getColorHexes(). Both references are now stale. DensityUtils is imported from app.permission.util in the retail chart helper file too, where AppContext already comes from. ChartColors offers colorHexes as a property, which is how Kotlin presents a Java-style getter, so the call form probably fails to resolve against the current declaration. The simplest fix is to point the import at the new package and read the property. It is not worth adding a local wrapper or keeping an alias in app.theme, since the other chart files are moving to the same names.

The default value and its comment stay as they are. Assigning colors still does not notify the adapter, and the new LegendView's setColorList calls notifyDataSetChanged itself after assigning. ChartColors.getColorHex(i) is still called by index in the renderers, so only the array accessor changes. The module compiling is the main check. A simple test could also confirm that a fresh adapter's colors equals ChartColors.colorHexes.